When the report-item popup fails to show, the window behind it stays dimmed. The dim is applied before the popup opens, and only dismissing the popup clears it. The background should return to normal whenever the popup could not actually be shown.

Right now `setPopUpWindowBg(mContext, true)` darkens the window before `showAtLocation` runs on `reportItemPopDialog`. The existing comment says only the dismiss listener clears the dim. That assumes the popup always appears. If `showAtLocation` throws, the catch only prints the stack trace. The popup was probably never shown, so it can't be dismissed and its listener probably never runs. The screen is left dimmed with nothing on top to close.

The fix is to undo the dim in the catch block with `setPopUpWindowBg(mContext, false)`, and to update the comment to say the catch also clears it. I could instead move the dim after a successful show, but dimming first is deliberate, and reversing it on failure is the smaller change. A test should force `showAtLocation` to throw and check that the window's background alpha is restored.